The Koin definition functions, including the one that builds the BookDatabase, cast their scope argument to an in-project `Scope2` type instead of Koin's real `org.koin.core.scope.Scope`. Koin passes its own scope, so the factories should take that type and wire up with the real library.

The BookDatabase provider's `invoke` casts its first argument to `Scope2` and its second to `ParametersHolder`. It then resolves the Context through `ApplicationResolver.resolveContext` before taking the lock. Koin calls these definition lambdas with its own `org.koin.core.scope.Scope` and `ParametersHolder`, so the `Scope2` cast is probably a mismatch that would fail or never compile against the real library. The fix is to import both types from `org.koin.core` and cast to `Scope`. The local variable name `scope2` can stay, since only the type matters.

This only works if every consumer agrees. `ApplicationResolver.resolveContext` probably has to accept `Scope` now; I still need to check that. The sibling factories and `KoinResolver.resolve` need the same switch. Where they look things up, they should use `Scope.get` with `Reflection.getOrCreateKotlinClass` rather than the odd `ReflectionFactory` and `Reflection.features` helpers. A test should check two things. First, the provider, given a real Koin scope, returns a BookDatabase without a ClassCastException. Second, a null scope still fails early.